The usage-event debug logs format timestamps through the vaguely named `TimeUtils.formatTime`. That makes it hard to tell what a logged value means, and it does not match the other logs, which already use `TimeUtils.formatDateTime`. The time helpers are being tidied across the project. Every timestamp these logs print should show the full date and time in the same way everywhere.

Three logging sites in AppUsageEvents pass raw millisecond timestamps to `TimeUtils.formatTime`:
- the start and end time logs after `fillMap()`;
- `getEventMsg`, which builds the "[%s.%s,%d,%s]" warning text;
- the verbose per-event dump inside the `synchronized (events)` block.

None of these strings affect behaviour; they only feed `Log.d` and `Log.v`. `formatDateTime` is already used for log output elsewhere, for example the "Last Days" log in DataReportPresenter. So I am moving these calls to it rather than keeping the old name. The other `formatTime` callers are switching too: usage queries now log with `formatDateTime`, and the histogram label uses a dedicated date formatter. That means `formatTime` is probably going away or being repurposed, and this file has to follow.

The format string in `getEventMsg` and the surrounding logic stay as they are. Only the rendered time text changes, so I don't expect any edge cases beyond how `formatDateTime` renders a timestamp. I will still grep for any remaining `formatTime` references in this file and nearby code. A test could check that `getEventMsg` renders the event's timestamp exactly as `formatDateTime` does. Beyond that, the key check is that the code builds without the old helper.